When the course live details fragment's view is destroyed and recreated, for example after navigating away and back, the web page stays blank and its bridge handlers are never registered again. Each new view should load the live course page and work as it did the first time.

In CourseDetailsLiveFragment, onResume checks the `loaded` flag. If it is false, it sets it to true, calls webView?.loadUrl with AppLinkUtil.getCourseDetailsLiveUrl(courseId), and registers the bridge handlers. Nothing ever sets `loaded` back to false. onDestroyView unregisters EventBus and calls webView?.destoryView(), but the fragment instance and its flag live on. So when the view is rebuilt, the new webView never gets a URL or handlers.

The fix is to reset `loaded = false` in onDestroyView, right after the web view is torn down. That ties the flag to the view's lifecycle, not the fragment's. I considered dropping the flag and loading on every resume, but that would reload the page and register the handlers again on each plain pause and resume. A test should check two things: a destroy-and-recreate cycle loads the URL again, and a pause and resume on the same view does not.